The view-binding class for the note check-list tab has the unclear name CheckListBinding3. Nothing in that name ties it to its layout, fragment_notes_check_list, which makes it hard to find and easy to confuse. Rename it to follow the usual layout-derived binding naming, and change nothing about how the fragment behaves.

Today NoteCheckListFragment keeps its binding in a public field typed CheckListBinding3, and getBinding() returns that type. The class wraps the root RelativeLayout, the add-item LinearLayout and the RecyclerView rvList. Its Javadoc already says it is the binding of fragment_notes_check_list, so the name is the only confusing part. I rename the class to FragmentNotesCheckListBinding, the name a generated binding for that layout would carry, rather than adding an alias or a wrapper. A second name would leave two spellings for one thing.

The fields, the constructor arguments and getBinding()'s throw-until-assigned behaviour all stay as they are. Besides this fragment, the code that has to follow is the import, field type and getter here, the import and local variable in FocusRunnable, and the import and constructor call in BaseCheckListFragment's inflation path. Any other reference to the old name probably needs a look too. The build compiling is the main check, and an existing test that inflates the check-list tab should still pass unchanged.